The background tray icon that the installtrayicon program launches runs with its own hard-coded JVM settings. Those settings can drift from the ones the tray icon itself is meant to use. The launcher should start the tray icon with the tray icon's own JVM options, so heap size and other flags are defined in one place.

Right now installtrayicon calls StartJava.startJava with the literal string "-Xmx32m trayicon" and sends output to trayicon.out in the MemoryDir-based directory. The comment above it repeats the 32 MB heap. The trouble is duplication. If the tray icon's JVM requirements change, this launcher keeps passing the old heap flag, and nothing points that out. TinyBrainTrayIcon in the tb16 package probably already exposes a vmOptions value for this. I'll build the command line from TinyBrainTrayIcon.vmOptions plus " trayicon" and add the import, so the options live with the tray icon class. That beats adding a separate constant here.

I need to check that vmOptions is a public static String and holds only JVM flags, with no main class, or the trayicon name would end up twice. The leading space before "trayicon" matters if vmOptions has no trailing space. The comment should probably stop naming 32 MB, since the heap now comes from vmOptions. A test should check that the string passed to startJava starts with vmOptions and ends with "trayicon".